In the full-screen product image viewer, tapping a photo after the controls have hidden does not bring everything back: the download button and the image indicator reappear, but the share button stays hidden. The only way to share is to close the viewer and open it again. Tapping should restore all of the controls, share included. The product detail test should also cover this path. It should swipe to a later image, wait for the controls to hide, tap, check that share is visible, and check that downloading fetches the image currently on screen rather than the first one.

In ZoomImagePagerAdapter, the photo-tap listener toggles the controls. When imgIndicatorContainer is visible, it hides shareIv, downloadIv and the indicator. When the indicator is GONE, it is meant to show them all again. That branch sets downloadIv and the indicator to VISIBLE but sets shareIv to GONE. This looks like a copy slip from the hide branch. The fix is to set shareIv to VISIBLE there as well. I don't want to restructure the toggle or pull the static view references out of ImgViewPagerActivity for this, because the asymmetry is the whole bug.

The existing ProductDetailTest checks that tapping the detail image pager opens ImgViewPagerActivity with index 0. I want to extend it. First, set the viewer's ViewPager to item 1 without animation. Then idle the main looper about two seconds so the controls auto-hide. I'm assuming there is a delayed hide, and I still need to check its length in the activity. Next, take the PhotoView from the pager's first child and call its OnPhotoTapListener directly, since Robolectric won't turn a performClick into a photo tap. After that, assert that the share button is VISIBLE.

Using getChildAt(0) is a probable weak spot. It assumes the pager's first child is a page that shares the listener. Any page's listener flips the same static views, so it should still be good enough. While I'm here, I also want to pin down that download uses the current page. I'll grant WRITE_EXTERNAL_STORAGE, click download, and check that the first DownloadManager request's URI equals ProductImageURLs[1], not [0]. The test needs imports for PhotoView, ShadowLooper and TimeUnit.